The pressure readout labels its value "Pa", but the API delivers hectopascals, so users see figures like "1012.0 Pa" that are off by a factor of a hundred. The label should read "hPa". Separately, the one-second animation ticker in MainActivity keeps running after the activity is destroyed. It should stop with the activity instead of leaking and firing messages forever.

DrawerClass appends " Pa" to weather.main.pressure with no conversion. Since the value is already in hPa, the fix is a label change rather than multiplying by 100, which would print awkward six-digit numbers. The MainActivity test expects "1012.0 Pa" in the details page, so that assertion must become "1012.0 hPa". In MainActivity, the timelapse thread is a local inside setup. Its loop catches Throwable, so an interrupt is swallowed and the loop never ends. Nothing keeps a reference that could stop it.

I'll promote the thread to a package-visible field, myThread, and interrupt it in onDestroy. I'll also catch InterruptedException before the Throwable catch and return from run, so other throwables are still ignored. One edge case is an interrupt that arrives outside sleep(). It only sets the flag, and the next sleep throws straight away, so the loop still ends within one iteration. The timelapse test should then pause, stop and destroy the controller, join myThread with a 5000 ms timeout, and assert the thread is no longer alive.